The app's central circle object goes by several names: CircleFeatureFlags, CircleStore, CircleManager, AppState and CircleSync. Call sites pick among them at random, and "feature flags" misdescribes an object that holds circle state, activity logging and persistence. I want one canonical name, CircleStore, used at every call site, so that readers aren't misled and searches find every use.

Today MemberPermissionAction reaches the shared state through CircleFeatureFlags.state. It reads the member's name (falling back to "Member") and rewrites grants. For kind 0 it logs "Permission changed" with the travel-history summary. For any other kind it logs "Paused"/"Resumed" with "Emergencies only" or "Sharing resumed". Both branches call recordActivity and persist on the same object. Other classes use CircleManager or AppState for that same singleton, because those names are typealiases. The singleton's real name, CircleFeatureFlags, suggests flags rather than a store, which is the root of the confusion.

I'm renaming the object itself to CircleStore rather than keeping the aliases and just switching call sites to one of them. An alias still leaves the misleading name as the real type. Java callers such as ShareInviteAction see the underlying class anyway, since they use CircleFeatureFlags.INSTANCE, so an alias wouldn't help there. Dropping the CircleStore, CircleManager and AppState aliases means every user of those names has to move too: CircleActionHandler, JoinRequestListener and CreateCircleCoroutine. I keep CircleSync as an alias for now; remaining users of it probably still need a look. Behavior is meant to stay identical: the same state reads, log texts and persist calls. A test should check that pausing and permission toggles still produce the same activity entries and persisted grants, and a full build confirms no stale references remain.